Tests start every case on a fresh database, but the level that Nivel keeps in memory from the previous test carries over into the next one. That makes results depend on test order. Each test's teardown should also clear that held level, so tests stay independent.

Right now every test's @After calls DBHelper.closeIfOpened(). That throws away the database, but not what Nivel holds from the last Nivel.get or save, which is probably static state. The next test can then read a level object from a database that no longer exists. I don't want to add a reset hook to the model just for tests. Nivel.get probably replaces what it holds when asked for a different number, so asking for level 0 before closing should push the old level out. Whether level 0 reads cleanly from an empty database still needs a look.

I'll put this in one teardown helper in Vistas, which most tests already import. It uses RuntimeEnvironment.getApplication() because some tests have no context at teardown. The get must run before closeIfOpened, or it would reopen the database after it is closed. Every test class then calls the helper instead of DBHelper directly. The DBHelper imports go away, and the classes that lack a Vistas import get one. In NivelTest, I'll also assert that getNivel() is 1 after saving level 1, so the returned object is the right level and not a leftover.